Dialog and activity request identifiers are scattered through the code as bare numbers and string literals. ConfirmationsFactory hardcodes 102, 150, 115 and 104 along with tag strings such as "EXIT_CONFIRMATION_DLG_FRAG_TAG". MainActivity matches on 101, 116, 106 and 201. Nothing ties a dialog that sends a result to the place that receives it, so a typo or a clash between IDs would go unnoticed and route results to the wrong handler. Every such ID and tag should have a single named definition that both sides use, and dialog behavior should not change.

Right now ConfirmationsFactory builds four non-cancelable confirmation dialogs. Each one passes a literal int to ConfirmationDialog.Create and a literal tag string to show(). The exit confirmation uses 102, the testing consume-purchase one uses 150, the multiplayer stop uses 115 (with the score as data), and smart difficulty uses 104. The activity gets these ints back through onDialogFragmentResult and switches on them. MainActivity has the same habit with 101, 116, 106 and 201. The only link between sender and receiver is that the two numbers happen to be typed the same, which is easy to get wrong.

I want one central holder. The project already has a misc package with Constants, so I'll add an Ids group there with names like EXIT_CONFIRMATION_DLG_FRAG_ID and EXIT_CONFIRMATION_DLG_FRAG_TAG. I'll name each one after the tag text the code already uses, so the mapping stays obvious. The factory then imports Constants and refers to Constants.Ids.* everywhere.

I could keep the IDs local to each dialog class, or make them an enum. Two things rule out the enum: Create takes an int, and MainActivity's switch cases need compile-time constants. So the values have to be static final ints, and an enum would mean changing the dialog API. Keeping them per class would spread them out again and bring back the clash problem. One shared class lets me see every ID at a glance and check that they are unique.

The values must not change. The int values and tag strings must exactly match what the literals were, or onDialogFragmentResult will stop matching and findFragmentByTag lookups elsewhere could miss. That matters most for the multiplayer stop dialog, because the activity probably decodes its "T"/"F"-plus-score data under the same ID. The smart difficulty dialog keeps setTargetFragment(df, 1). That 1 is a request code for the target fragment, not one of these IDs, and results still go to the activity, so I'll leave it as it is. Every other file that uses the same literals has to move over too, starting with MainActivity's startActivityForResult, its onActivityResult and dialog-result switches, and the showDialogsInitial chain. Whatever dialogs own 101, 116 and 106 probably need a look as well.

For testing, I'd check that each Constants.Ids value equals the literal it replaces, and that all the IDs are distinct. I'd also manually trigger exit, multiplayer stop and smart difficulty and confirm that the activity's handlers still fire, and that the startup what's-new to player-name chain still runs in order.